The crm tab test's check of the notice ticker is brittle. It assumes the newest notice comes first and that each notice's date equals today's date as formatted on the test machine. It also only confirms the click target for one of the two notices. The check can fail for reasons that have nothing to do with the ticker, such as notice order or a run near midnight. I want it to check what the ticker promises: each line reads "[date]   title", it advances every 3 seconds, and tapping opens the notice currently shown. While there, tidy the fully-qualified class names in the group rank test.

Right now the ticker part of the test builds today's date with a SimpleDateFormat of "yyyy-MM-dd". It waits for the first child of all_gg_rolling_view to read "[today]   月报", idles the main looper 3 seconds, and expects "[today]   周会". It then clicks once and asserts that GroupGongGaoDetailsActivity was started with a GroupGongGao whose content is "周一九点". That encodes two things the ticker doesn't really promise. The first is which notice comes first, and the two fixture notices are probably created close enough together that their order isn't something to rely on. The second is that the shown date is the wall-clock date at test time rather than whatever the entity reports. The test also only ever opens one of the two notices.

The cause of the fragility is that the expected strings are computed independently of the data the view actually renders. The natural fix is to take the expected value from the notice the click hands over. After a click, the serializable "gonggao" extra is exactly the notice being shown. So I can assert that the visible text equals "[" + getDisplayTime() + "]   " + getGgTitle() of that notice. This pins the rendering format without guessing the date or the order. I'd rather do this than compute a date the old way and sort the notices myself, because that would just duplicate ordering logic into the test.

The new flow is to wait until the text starts with "[", so something has rendered. Then I loop twice. Each pass reads the current text, clicks, pulls the next started activity, checks its class and the text-to-entity match, records getGgContent() in a set, and idles 3 seconds. At the end the set must equal {"周一九点", "月底交"}. That checks both notices get shown and are openable, in either order.

There are some edge cases. If the ticker fails to advance after 3 seconds, the second click reopens the same notice, the set has one element, and the test fails, so advancement is still covered without naming an order. getNextStartedActivity consumes the intent, so each iteration sees only its own click. The loop count is tied to the fixture having two notices. If the fixture gains more, the exact-set assertion will flag it, which is what I want. The final 3-second idle after the second click is harmless. Since the date now comes from getDisplayTime, SimpleDateFormat and Calendar are probably no longer used in this test, and I should check whether other tests in the file still need those imports.

The test needs Arrays, HashSet and Set imports. Separately, the group rank test spells out com.miterel.jzl.activity.GroupListActivity, GroupProductRankActivity and com.miterel.jzl.CrmScreens in full. CrmScreens is already imported, so I'll import the two activities and use short names there. That part has no behavioural change.

The test should pin down that each displayed line matches its notice's display time and title in the "[date]   title" form, and that a tap opens GroupGongGaoDetailsActivity with that notice. It should also pin down that within two 3-second ticks both fixture notices, by content, have been shown and opened.